The tailors users screen does not compile. Its toolbar setup and its list layout manager call methods with unclear short names that the support ActionBar and LinearLayoutManager do not offer. The layout manager is also built without a context. The screen should build again, show a working back arrow, and list items newest-first from the bottom, as the other list screens do.

In UsersMainTailor the toolbar is set as the support action bar. Then getSupportActionBar() is called with m(true) and n(). The RecyclerView gets a LinearLayoutManager built with no arguments, followed by X0(true) and Y0(true). None of these are public API I can rely on. The intent is clear from how this screen is used and from the same pattern in the accounts, clients and orders activities. The two action-bar calls should enable the home-as-up arrow and show the home icon. The layout manager should use reverse layout and stack from end.

I'll write those calls with their real names, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setReverseLayout(true) and setStackFromEnd(true), and pass this as the context to LinearLayoutManager. The sibling activities need the same fix, and StatusActivity builds its manager inside what is probably a callback, so there "this" may need a look. A test should check that the screen builds, the up arrow appears, and the list opens scrolled to the newest entry.